The persistence code for the literal entity classes (IntegerLiteral, BooleanLiteral, OpaqueLiteral, CharLiteral and others) controls dbSave with a bare integer refs mask. 1 writes the entity's own row, 2 saves the referenced objects, and 3 does both. These numbers appear throughout: in the default calls, the validity check, the "references only" branch and every per-association save call. A reader has to rely on comments to know what each number means, and the comments are easy to misread. The meanings should be readable directly at each use, with save behaviour left exactly as it is.

In this class, dbSave() and dbSave(TresosDB) both pass 3 to dbSave(tresosDB, refs). That method rejects any value where (refs & 3) is zero with TresosDBException code 3, "refs is not set". It returns early when a database is given, the entity already has an id, and refs is not 2. When refs is exactly 2 it requires m_dbId >= 0, otherwise it throws code 8, "Entity is not persistent". It then calls dbSaveSwDataDefProps, dbSaveType, dbSaveArraySpecification, dbSaveConstantSpecification, dbSaveRecordSpecification, dbSaveSwDataDefPropsOfInvalidValue and dbSavePortAPIOption, each with 2. On insert it always calls dbSaveSwDataDefProps(1), and runs the same reference pass when bit 2 is set.

The logic itself is fine. The problem is that the meaning of 1, 2 and 3 lives only in comments such as "refs is a bit set: 1 saves the own row, 2 the linked objects". The same literals also appear as TresosDBException error codes in these methods: code 3 for "refs is not set" and code 8. So a 3 in one line is a mask and a 3 on the next line is an error code. Searching for mask uses is unreliable, and a typo would compile silently.

I want named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They must keep exactly those values, because the checks are bitwise and DB_SAVE_BOTH has to stay the union of the other two. An enum or EnumSet would read better. But refs is an int in the dbSave signature, the nested dbSaveXxx methods take ints, and other generated classes share the same contract, so a type change would spread far beyond this refactor. Named int constants give the readability without touching any signature or caller.

BooleanLiteral, OpaqueLiteral and CharLiteral use the constants without qualification. So they have to be declared somewhere all the literal classes inherit from, probably a shared persistence interface or common base type. I still need to confirm which type that is for each class, including BooleanLiteral and CharLiteral, whose supertypes I should check. The error codes passed to TresosDBException stay as plain numbers, because they are a separate concept. I also update the comment that mentioned "refs == 2" so it names the constant.

Behaviour must not change anywhere. The default is still "both". A value like 4 is still rejected, because 4 & DB_SAVE_BOTH is zero. DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws code 8. The early return still fires only when refs differs from DB_SAVE_ASSOCIATIONS. The insert path still writes swDataDefProps with the entity flag before the optional reference pass. The other files changing alongside follow the same pattern, so the contract stays uniform across the literal classes.

Tests should pin the observable contract rather than the names. Calling dbSave(db, 4) throws with code 3. Calling dbSave(db, DB_SAVE_ASSOCIATIONS) on a fresh entity throws with code 8. Calling dbSave(db) twice on a persisted entity does not change it the second time. A full save of a new entity writes both its row and its references. A small assertion that the constants equal 1, 2 and 3, and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, guards the bit arithmetic against an accidental renumbering.